The search screens still cast the results of findViewById, for example to ImageView or RecyclerView, even though the generic return type makes these casts redundant. The IDE flags them as noise. The lookups should read cleanly without explicit casts, and screen behaviour must not change.

In Tsd_SearchResultActivity, onCreate assigns img_sr_back through an explicit (ImageView) cast, and bindView assigns rcResult through a (RecyclerView) cast. The neighbouring line that sets tvNoData already calls findViewById with no cast. The mix is inconsistent. Because the activity extends AppCompatActivity, findViewById is generic and infers its type from the assignment target, so the casts add nothing. Tsd_SearchActivity has the same pattern for image_back, so I'll clean that up as well.

Dropping the casts is the whole change. Suppressing the lint warning would keep the clutter, and moving to view binding is a far larger job than this needs. Types are now inferred from the assignment target, but they are still checked at runtime rather than at compile time. A layout ID that points to the wrong view type would still fail with a ClassCastException, now at the point of assignment, just as before. No test is needed beyond confirming that the project compiles and that the back buttons and the results list still work.